When an external wallet recharge succeeds straight away, the recharge screen still sends the user on to the payments screen as if the recharge were pending. A recharge that has already gone through should close the recharge page and report success to the caller, so the caller can reload the wallet's balance. Pending recharges should keep going through the payments screen.

Today, once the recharge call answers, ExternalWalletRechargeFragment only checks for a missing response or a "failed" status and shows a toast in that case. Every other status, "success" included, falls through to building a PaymentRequest and continuing on the payments screen (the wallet's page). A recharge that is already complete therefore gets an extra payment step it does not need. The fix is a second early exit after the failure check: if made.status is "success", call activity.setResult(Activity.RESULT_OK) and activity.finish(), then return. That needs an import of android.app.Activity, and the class doc has to say that a recharge that went through ends the page while a pending one continues on the payments screen.

I branch on the exact "success" string the way the code already branches on "failed", so any other status, such as "pending", still takes the payments-screen path and nothing changes there. The caller probably handles RESULT_OK by reloading the wallet, but I should confirm that. A test should answer the recharge with "success" and check that the activity finishes with RESULT_OK and that no payment is made. It should also answer with "pending" and check that the flow still moves on to the payments screen.